The older sign-in and account screens being brought into the app need to use the main activity's user-position and in-store use cases, its displayer, and its category navigation. Those members are private today, so the screens cannot reach them.

MainActivity keeps `geoloc` (`GetUserPositionUseCase`) and `inStoreUseCase` as private Koin-injected properties. It also keeps its `displayer` object and `displayCategory(slug)` private. `displayCategory(slug)` navigates to `MainDestination.ProductSearch` with `searchType = "category"`. `jaltaLiaRepo` is already `internal`, so the older screens can reach the identity repository through the activity but none of the rest. The simplest fix that matches that precedent is to widen these four members to `internal`. I keep them out of the public API, and nothing about how they behave changes.

I could have each screen inject the two use cases through Koin itself. The displayer and the category navigation, however, belong to the activity and its nav controller, so they have to come from the activity instance anyway. Going through the activity for all four keeps one path. Koin still resolves the use cases lazily on first access, now possibly from outside the activity. The displayer still returns true for every request, including paths its switch ignores. A test should check that calling `displayCategory` from outside the activity still navigates to the category search.